The RTSP server callbacks in WFDSinkImpl branch on bare integer codes (1, 2, 3) for process errors, parse errors and buffer-empty. Nobody can tell what these numbers mean without the comments, and they can silently drift from the server's definitions. Make these branches refer to the server's named codes so the handling reads clearly and stays in sync.

Right now the error callback in WFDSinkImpl matches errorType against 1 and 2, logging a PROCESS or PARSE failure, and ignores any other value. The message callback matches messageType against 3, logs BUFFER_EMPTY and calls iCallBack!!.notifyConnection(false). The only thing tying these numbers to their meaning is the comments. If the RTSP server side ever renumbers them, this file keeps compiling and stops reacting. The project already has RTSPServerRequestMethod in the data package. I'm pointing the when branches at its PROCESS_REQUEST_ERROR, PARSE_REQUEST_ERROR and BUFFER_EMPTY members instead of adding local constants here. A second copy of the values inside this class would drift just like the literals do.

I still need to confirm that those members hold 1, 2 and 3 and are Int constants, so that the when branches compare by value and behaviour stays identical. Unmatched codes should still fall through silently. The non-null assertion on iCallBack stays as it is; this is a naming change only. A test should feed each code into the callbacks and assert the matching log. It should also check that only the buffer-empty code calls notifyConnection(false) on a registered callback.